When a pump transaction finishes, the app never keeps it as the visit the home screen should ask the user to rate, so the feedback survey has no visit to offer. The finished transaction should be saved, along with when it was saved and whether a survey is waiting for it. Once the survey is posted, the waiting visit should be cleared so the user isn't asked again.

Today StartModule builds VocSurveyRepository from only the remote source and ShellDatabase's VOC store (getPromotionDao). Its submit, observeCount, setEnabledState and getState all throw "no caller in this version", so nothing can save the pump's finished transaction. The repository also has no place to keep a saved time or a waiting flag, and the visit use case has no definition in the module at all. I plan to give the repository a preferences-backed VocSurveyTimeState built from get() and to register VocPushUseCase through SingleDependencyFactory07, next to the home's other factories. I am using the preferences for the flag and the time, not an extra database column, because the store holds one row and those two values are small and independent of it. submit writes row 1 and stamps the time. observeCount returns an EmptyResult while the time is 0. A successful createRequest resets the store and turns the flag off, and an error result leaves both alone.

Room rejects access from the main thread, so the repository test has to run on a worker thread. It should pin down that after posting, the store reads null and getState reports false. A journey test against a local back end should check that a finished transaction ends up saved as the visit.